The pay channels name the same `channelPay` arguments differently, and the Alipay names are misleading. Alipay calls them `channelGoodId`, `money`, `goodId`, `goodName` and `goodDesc`, yet `createMatrixOrder` reads them in that order as order id, price, currency, product id and product name. So "goodId" is really the currency and "goodDesc" is the product name. Weixin and QQ have their own inconsistent names. I want every channel to use the base class's names, with no change in behaviour, so readers stop misreading which value is which.

In the Alipay channel, `channelPay` takes five order values and passes them in the same order to `createMatrixOrder`. The base class names those slots `orderId`, `orderPrice`, `currency`, `productId` and `productName`, and writes them into the order request as `app_orderid`, `order_price`, `order_currency`, `productid` and `product_name`. The Alipay names don't match: the third value, called `goodId`, lands in `order_currency`, and `goodDesc` becomes the product name. Nothing is wrong at runtime, because the values are passed by position. The trouble is only for readers. Weixin uses a different mismatched set (`appOrderId`, `productCode`, `productDesc`), and QQ copies Alipay's.

I'll rename the Alipay parameters to `orderId`, `price`, `currency`, `productId` and `productName` and pass them to `createMatrixOrder` in the same order. That way the argument order, and so the request body, stays exactly the same. I'll keep the base method's `orderPrice` and use the shorter `price` in the channels to match Weixin. I won't reorder any parameters, because that would change behaviour for callers that pass arguments by position. In `aliAppPayCalback`, the cast `payA` becomes `activity`. The result-code mapping stays as it is: 9000 gives 1, 8000 gives 2, 6001 gives 3, and anything else gives 0.

The same renames go into QQ and Weixin. In the base class, `sdkce` and `sdkcp` become `channel` and `payConfig`, and the javadoc is updated to match. `IChannel` probably declares `channelPay` with the old names too, so it still needs a look and should be aligned. Callers in the controller that build these arguments also need checking. Since this is only renaming, the existing tests should pass unchanged. A useful test would check that, for each channel, the third `channelPay` argument ends up in `order_currency` and the fifth in `product_name`.